The models in com.ralvivo.mf.models tie their fields to JSON keys through an annotation `c` imported from `h.d.c.x`. What that annotation is, and whether Gson honours it, is unclear. Fields whose Java names differ from their keys are therefore at risk, such as `paymentType` for "PaymentType" and `otpId` for "OTPId". Every model should declare its key mapping with Gson's own standard annotation, so that parsing and serialization visibly match the API's keys.

Today each field in MFSchemeListModel except `isSelected` carries `@c("Key")`, with `c` imported from `h.d.c.x.c`. Gson only recognises its own `SerializedName` annotation. If `c` is not that annotation under another name, Gson ignores it and falls back to the raw field names. In this class every annotated field already has the same name as its key, including the lowercase "id", `isLumpsum` and `isSIP`, so the effect here is mostly about readability and robustness. That changes if fields are ever renamed or a naming policy is applied. The sibling models are a different matter: `paymentType` maps to "PaymentType", `mfOtherDetails` to "OtherDetails", `UserDeviceInfo` to "DeviceInfo" and `otpId` to "OTPId". Those would probably go out under the wrong keys.

One option is to drop the annotations here, since the names already line up. Another is to keep `c` and reason about what it resolves to. I prefer to switch every model to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That makes the mapping explicit, keeps all the model files consistent, and removes the dependence on an unclear type. Field types stay untouched. `SIPMinimumAmount` remains a boxed `Double` so a missing value can be null. The double amounts stay primitive. `isSelected` stays unannotated, and Gson probably still picks it up by field name.

I apply the same swap across the whole models package, including the nested `NFODownloads` and `MFOtherDetails`. I also still need to check whether anything else imports `h.d.c.x.c`, and whether that type can then go. Tests should parse sample JSON into MFSchemeListModel, covering "id" and "isSIP" and a null "SIPMinimumAmount". They should also serialize a CreateOrderRequestModel and assert that the keys come out as "PaymentType", "OtherDetails" and "OTPId".